When InputDialog2 is opened without a maximum length ever being set, the user cannot type anything into it, because maxLength stays 0 and every character is rejected. An unset limit should mean free, unlimited input with no "no more than N" hint.

Right now the dialog always sets the input hint from base_no_more_font_length with maxLength and installs an InputFilter.LengthFilter(maxLength). The comment already admits that maxLength stays 0 when nobody sets it, and LengthFilter(0) drops every typed character. So callers that skip setting a length get a dead text field and a hint that reads as a limit of zero.

The simplest fix is to apply both the hint and the filter only when maxLength is greater than zero. Otherwise the input is left with no hint and no length filter. I'd rather do that than pick some arbitrary default limit, because any default would be a guess. Negative values fall into the same unlimited branch, which seems reasonable. I'll reword the comment to match. A test should check that with maxLength unset, text can be typed and no hint appears. With a positive maxLength, the hint should show and input should be cut off at that length.